The gender-edit screen still calls the Lux helper utilities, the auto-tracker, the toast and the toolbar API through one-letter names such as `b`, `c`, `f`, `o`, `m`, `j`, `AutoTrackerHelper.d`/`p` and `LuxToast.s`. Those APIs now go by descriptive names, so the screen has to follow them to keep building. It is also very hard to read. It should use the readable API throughout with exactly the same behaviour: same cell selection, arrow text, save-button colour, confirm dialog, read-only display and returned result.

Today `UserGenderActivity` binds its two cells and the description text through a delegate `b<T>(id)`. It reads strings with `f(...)` and colours with `c(...)`. It marks a cell selected with `m(...)` and colours a toolbar item with `j(...)`. In read-only mode it shows one cell with `o(visible) { n(false) }`, which hides the arrow inside a receiver lambda. The toolbar is reached through a `toolbar` property. Items are fetched with `c(0)`, recoloured with `o(...)` and added with `b(it)`. Click tracking goes through `AutoTrackerHelper.d` for dialogs and `p` for views, and the success toast is `LuxToast.s`. None of these names say what they do, and the library they come from now exposes descriptive ones. Other screens that use the same helpers are moving too: the drawable badge switches from `a(...)` to `dpToPx(...)`, and the edit-info screen reads the toolbar through `getToolbar()`. So this file has to move with them.

I intend a straight rename, call by call, with no change to logic. The `AppMethodBeat.i/o` pairs stay exactly where they are. The `hasGenderChanged` checks, the `selectedGender == 1` tests, the resource ids and the `saveItem?` null-safe call all stay untouched. I could keep the old short names alive as local aliases or extension shims that forward to the new ones. That would only keep the unreadable names around, though, and the neighbouring files are plainly being converted rather than shimmed. Moving this screen onto the real names is cleaner.

A few spots are more than a word swap, and I need to check them. The view-binding delegate now takes the activity explicitly, so each of the three bindings passes `this` along with the id. The visibility helper with a trailing block now hands the view to the block as a parameter instead of as the receiver. The bare `n(false)` therefore becomes `it.showArrow(false)`, and I should make sure `it` there is the cell and not something from an outer scope. The `toolbar?.let { toolbar -> ... }` block switches to `getToolbar()`, which matches what the edit-info activity does. Inside `ToolbarItem(...).apply { }`, the colour and click calls become `setColor` and `setOnClickListener`. The click lambda's `it` must still be the view passed to `AutoTrackerHelper.onViewClick`.

In `updateSelection` the local `val value = stringOf(...)` shadows the parameter, as it does now. It is only read inside the `let`, where the parameter is reached through `it`, so renaming the call does not disturb that. The save item's colour still depends on `hasGenderChanged`. It is still skipped while `saveItem` is null before `loadData`.

Beyond this file, everything else that imports the old one-letter helpers must be converted in the same pass, or it will stop compiling. The drawable badge and the name and info screens are part of that sweep. Where those screens call `findViewById`, the result now appears to be nullable there and needs a non-null assertion. Nothing in this file goes through `findViewById` directly, so that does not reach here. It is still worth a look wherever else the toolbar or cells are touched.

A test should pin down the visible behaviour, since the goal is to change no behaviour at all. Tapping the man cell should check it, uncheck the woman cell and move the arrow text to it, and the reverse for the woman cell. The save item's colour should flip once the selection differs from the start. The confirm dialog message should name the chosen gender. In read-only mode only the matching cell should show, with its arrow hidden. After a successful save, the result intent should carry the value under "gender".